BluetoothDeviceEntry stores discovered signal strength in a field called deviceType. The table shows that value with a "dBm" suffix, and other code copies it from discovered devices onto bonded entries. The name suggests a device type, which misleads readers. The field should be named for what it holds: RSSI.

BluetoothDeviceEntry has a public int named deviceType that defaults to 0 in the one-argument constructor. The three-argument constructor takes a parameter of the same name. Elsewhere, UpdateTask merges discovered devices into bonded entries by copying found.deviceType. It also renders d.deviceType + "dBm" in two table paths, and its merge comment says discovered devices "pass on their deviceType". The value is clearly signal strength. The name collides in meaning with the device type that typeLabel(d.device.getType()) already shows next to it.

I'm renaming the field and the constructor parameter to rssi and keeping the type as int. The alternative is separate getters, but every caller reads the public field directly, so a plain rename is the least disruptive option. The stray dev.getType() calls in both constructors discard their result. I'm leaving them alone, because the one-argument constructor guards it with a null check and the three-argument one relies on a non-null dev. In UpdateTask I'm updating the merge assignment, both setText calls and the comment. Callers of the three-argument constructor pass the value positionally, so they probably need no change. I'll still check that they pass an RSSI. A test should check that an entry built with a given rssi shows that number followed by "dBm" when discovered, and that a bonded entry takes a matching discovered device's rssi.